The downloaded instruction file comes out with every line run together, because line breaks are lost when it is saved. The reader and writer also stay open if reading or writing throws. The saved file should match the downloaded text line for line, and both streams should always be closed.

In InstructUpgradeManager's onResponse, the response body is wrapped in a UTF-8 BufferedReader and copied to `file` through a BufferedWriter one readLine at a time. readLine strips the line terminator, and the loop only calls bw.write(s), so the saved file ends up as a single joined line. Any reader that expects one instruction per line will then parse it wrongly. Also, flush and both close calls run only on the normal path, so an IOException during the copy leaves both streams open.

I'll call bw.newLine() after each write and wrap the copy in nested try/finally blocks, so the writer and then the reader are closed even on failure. Try-with-resources would be shorter, but nested finally blocks are safe if the project targets an older Java or Android level. This is worth confirming. One edge case: newLine adds a terminator after the last line even if the source had none, and it uses the platform separator. A test should check that a multi-line body is saved with the same lines in order, and that both streams are closed when the body stream fails partway through.